The hand-written view binding classes for the fragments (login with guest code, invite member, edit current user, post receivers and others) each import a helper named ViewBindingUtils, but from different packages: binding, bindings, app.view. These do not line up into one real helper, so the binders are fragile and probably do not build. They already implement ButterKnife's Unbinder. They should rely on the lookup and cast helpers ButterKnife itself provides, with field and listener wiring and error descriptions unchanged, so the binders build and behave the same way as ButterKnife's own.

In LoginWithGuestCodeFragment_ViewBinding the constructor looks up each view by id with ViewBindingUtils.findRequiredView and casts it with ViewBindingUtils.castView. It stores the result on the fragment, and for the edit texts and buttons it keeps the view and attaches a text watcher or click listener. The helper is imported from a package called binding. The sibling binders import a class of the same name from bindings and from app.view, and EditCurrentUserFragment_ViewBinding calls a findView method rather than findRequiredView. These are three package paths and at least two lookup method names for what is meant to be one utility. That is the problem: the binders depend on a helper whose location and API are not consistent, and I probably cannot rely on any one of those packages existing with the methods called.

Every one of these classes already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. It ships butterknife.internal.Utils with findRequiredView(source, id, description), castView(view, id, description, class) and findRequiredViewAsType. Those match the call shapes the binders already use. The most direct fix is to import butterknife.internal.Utils and call it in place of ViewBindingUtils. Creating a single local ViewBindingUtils and pointing all the imports at it would also work. But it would duplicate what the library already provides and leave one more class to maintain, so I am not doing that.

In this file the change is mechanical. The import changes, and every findRequiredView and castView call moves to Utils with the same arguments: the same id variable, the same description strings such as "field 'firstNameEditText' and method 'onTextChanged'", and the same target classes. The watcher fields, the stored views such as firstNameView and rootLayoutView, and the listener classes stay exactly as they are. Unbind can still remove the same watcher instances. The root layout and back button still get click listeners without a fragment field. The descriptions matter because they are what shows up in the error when a view is missing or has the wrong type, so I keep them word for word.

The edge cases sit in the other binders. In EditCurrentUserFragment_ViewBinding, findView has to become findRequiredView, which makes every lookup required. I need to check that every one of those ids really exists in that layout, because a layout without one would now fail at bind time. In InviteMemberFragment_ViewBinding and PostReceiversFragment_ViewBinding, findRequiredViewAsType receives an already-found view as its source. That probably still resolves to the same view, since a view's lookup by its own id returns itself, but it is worth confirming once.

Beyond the files I touch, I still need to search the project for any remaining ViewBindingUtils references in other binders. Once nothing refers to the old helper classes, I also need to check whether they can be deleted, if they exist at all. Butterknife.internal.Utils is an internal package of the library, so I should make sure the ButterKnife version in use exposes these exact method signatures.

A test should inflate each fragment's layout, bind it, and check that every annotated field is non-null and of the expected type. Typing into the edit texts should reach onTextChanged, and clicking the buttons and the root layout should reach onClick. Unbind should detach the watchers and click listeners. A layout missing a required id, or holding a view of the wrong type, should fail with an exception whose message carries the original description string.